Every Robolectric test has to set up the application component by hand before it touches an activity or a service lookup. That is repeated boilerplate, and a test that forgets it fails in confusing ways. The component should simply be ready whenever a test starts.

Today each test opens with ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before doing anything else. In this media picker test, that comes before building NewMediaPicker and feeding it onActivityResult(36, RESULT_CANCELED, null). Without that call, the component apparently does not exist, and lookups through the activity or ServiceLocator have nothing to resolve against. I could move the call into a shared @Before or a base class, but each test would still have to opt in. I'd rather have the component exist as soon as the test application is created, so I'll need to check where that setup belongs, probably in the application's startup.

Once that is in place, this test drops the call along with its RuntimeEnvironment and ApplicationComponent imports, and the other suites drop the call too. Tests that rebind instances, such as the AbProps or AbConfig overrides, then go through ApplicationComponent.current(). I still need to confirm that each test gets a fresh component, so those bindings don't leak between tests. The picker test itself stays unchanged in what it checks: a result coming back from a screen the picker opened is passed straight to the caller and the picker closes.